In the English SD mode pre-test screen, tapping "더보기" on a row expands it, but the translation's title label never appears. Once collapsed or recycled, it stays hidden for good. Expanded rows should always show their translation title, so users can tell what the text below it is.

The adapter's bind logic branches on dataArr.get(position).translate. In the collapsed branch it hides tvTranslate, tvSdWord, tvTitleTranslate and tvTitleSdWord, and sets the button text to "더보기". The expanded branch sets tvPart and decides whether tvTranslate shows based on whether translate is empty. Nothing in the adapter ever makes tvTitleTranslate visible again, and the existing comment admits it is only ever hidden. Recycled holders keep their previous state, so once any row collapses, that view's title is gone for every row it shows later.

I will set tvTitleTranslate to VISIBLE at the start of the expanded branch, next to tvPart. That keeps the pattern where each branch sets every view it owns explicitly. I'll correct the comment as well. One open question is whether the title should also be hidden when translate is empty. The body-visibility check probably handles that, but I'll look at it. A test should expand a row that was collapsed before and is bound to a recycled holder, and check that the title is visible.